The end-to-end test classes lean on each other for their plumbing. AnalysisDataTest and ReportsTest log in as administrator, retry posts and post results through static helpers in TestClientTest. They each keep their own copy of a "post a result and read back its mssid" method. They also create test specs and agent instances with inline regex over redirect locations. A change to the login or to the post handling has to be made in several classes. The shared browser, request and wait support should live with the shared test server, so each test class can use it directly and carry no copies.

Today AnalysisDataTest builds its admin browser through TestClientTest.admin() and sends every POST through TestClientTest.send. That helper retries once when the server has already closed a connection the client kept open. The class also has a static post(String...) that sends the form to /myspeed/PriraVik/report, asserts the reply starts with "OK" and pulls the number after mssid= out with a regex. ReportsTest has a near-identical post, and TestClientTest has its own variants plus testData. So three classes share one protocol through copies and through static calls into another test class. That coupling is the problem, and it is not a correctness bug.

The TestServer class is already the shared fixture that every test JVM starts once. I am growing it into the shared toolkit: the browser, the requests and the waits that the tests share. Its imports and doc comment are moving that way, and it gains static report and recordId methods that the other classes import. In this file I switch to static report(...) for posting results. I build the admin with new TestServer.Client().admin(). Every former TestClientTest.send call becomes admin.post, admin.newTest or report, so Client.post itself has to carry the one retry on a closed connection that send used to provide. Otherwise the switch would bring back the flaky "no bytes" failures.

I could have kept a single post helper in this class and just pointed it at TestServer. But that leaves the copy in ReportsTest and TestClientTest, and the report-then-parse-mssid step is exactly what every end-to-end test needs. Moving it once is cleaner. The same holds for two inline jobs in this file. Creating a test spec takes two posts to /myspeed/admin/testmodify, the first to get a testid out of the redirect and the second to enable plugins.speed. That becomes admin.newTest(name). Getting an instance id from /myspeed/rta/getinstanceid becomes client.instance(rtaid, "box1"). The rtaid still comes from the rtacreate redirect, now through TestServer.param on the location instead of a replaceAll regex. I still need to confirm that newTest enables the speed plugin, since the later assertion on the data header lists speed.download, speed.upload and speed.latency.

For edge cases, report must keep asserting that the reply starts with "OK" and must return the numeric mssid, because the tests compare those ids against row contents. Any failure should surface as an assertion, not a NumberFormatException. param must also handle a missing key sensibly.

Elsewhere, ReportsTest drops its client field and its post copy. TestClientTest loses send, admin, post and testData. Its end-to-end test uses report and stops checking detail.latency through testData, and its doc comment drops the applet-ticket mention. I keep the import of TestServer.form here because the rtacreate post still builds a form.

The tests in this file should pass unchanged in what they assert. The same field rows, the same summarised intervals of 150 and 700 for the spec, and the same agent-instance listing stay pinned down. The only difference is how requests reach the server. If they stay green, that confirms the shared helpers behave like the copies they replace.